FeedsActivity is cluttered with casts that no longer do anything. The results of findViewById are cast by hand to WebView and LinearLayout. The application object is fetched and cast to LorsaviaApplication inline in two places, even though the activity base class already offers a typed accessor. These casts should go so the code reads cleanly and matches the rest of the app. Behaviour must not change.

In onCreate, FeedsActivity casts findViewById results for webview_feeds and feed_layout. With a generic findViewById (`<T extends View> T`) these casts are redundant. The assignment target already fixes the type, just as noFeedsView is assigned with no cast. Likewise, loadFeedsPage and onBackPressed both do `(LorsaviaApplication) getApplication()`. The LorsaviaActivity base class exposes getLorsaviaApp(), which other activities already use with no cast, so it probably returns LorsaviaApplication directly. Using that accessor keeps the cast in one place instead of repeating it at every call site.

The same cleanup runs across related classes: getParcelable results, a typed result.get lookup, and a cast on activity.getLorsaviaApp(). So I'm doing FeedsActivity in the same pass. Nothing else in this file needs to change. The runtime types are unchanged, so the only risk is a compile error if the inferred types don't line up, and building the project will catch that. A check on behaviour only needs to confirm that the feeds page still loads and that pressing back still sets tab 1 and opens the tabs.